On the about/licence screen, the title and description fields of the about content binding are wired to each other's views. The field named for the title points at the view with the desc id, and the description field points at uiplus_textview_4. The open-licence page then writes its long licence text into the title field. Each field should refer to its own view, and the licence text should go into the description.

The binding constructor passes the view array slots to the superclass in a fixed order. The first view argument, which should be the title, currently gets bindings[5]. That slot is mapped from the desc id in the static block. The last argument, the description, gets bindings[3], which is mapped from uiplus_textview_4. The static comment records this swap, calling slot 3 "desc" and slot 5 "title". So any code that uses mTitle is really touching the desc view. OpenLicenseFragment relies on that: it calls TextViewUtils.setText on mTitle with the Html.fromHtml licence text, and this only works because mTitle is really the desc view. The simplest fix is to swap the two casts so slot 3 goes to title and slot 5 goes to desc. Remapping the ids in sViewsWithIds instead would break the layout meaning of the slots. Both views are HwTextViewEx, so the casts stay valid. The mapBindings size of 6 still covers slot 5.

With the fields swapped, the fragment has to write to mDesc, and its comment should say the description view. Any other caller of mTitle or mDesc on this binding probably leaned on the old swap and needs a look. A test should inflate the binding and check that mTitle is the view with uiplus_textview_4 and mDesc is the view with the desc id. It should also check that the licence text ends up in the desc view.